Several Robolectric test classes, including this one and VideoJobsTest and TourReviewTest, each keep their own private copies of the same small helpers: getting the application, reading the latest toast's text, and finding a view by its text. The copies drift apart and every new test class would need them again. The tests should use one shared set of these helpers from their common base class, behaving exactly as before.

This test class extends AppTest but defines its own private static app() returning RuntimeEnvironment.getApplication(), toast() returning ShadowToast.getTextOfLatestToast(), and withText(View, String), which walks a view tree and returns the first TextView whose text matches, or null. VideoJobsTest and TourReviewTest carry near-identical copies. The base class is gaining a public static app(), and it now imports ShadowToast, so it probably also carries toast() and withText. Once the base has public static versions, keeping these private ones is not just redundant. A static method in a subclass with the same signature hides the inherited one, and Java rejects hiding with weaker access. So the local copies have to go rather than sit beside the shared ones. Consolidating in AppTest fits better than a separate utility class, since every one of these tests already extends it and can call the helpers unqualified.

After deleting the three helpers here, the Application and RuntimeEnvironment imports become unused and should go. I still need to check whether ShadowToast, TextView and ViewGroup are used elsewhere in the file before touching those imports. Call sites keep the same names and signatures, so they need no edits. I also need to confirm that the shared withText matches this one's behaviour: depth-first, contentEquals, null when absent. The existing tests passing unchanged is the check that nothing shifted.